The gallery activities no longer build against the shared helpers and the support library. Each gallery calls the wallpaper helper, activity launcher, theme resolver, image cache, navigation helper and device-capability check by a different name. The support-library calls appear as unclear one-letter names (for example `a_2`, `c.a`, `.a()`/`.b()`) instead of `ContextCompat` and `AlertDialog.Builder`. Every gallery screen should compile against one consistent set of helper names and the real support-library API, with unchanged behaviour. Today each gallery drifts on its own and none can be built or maintained with confidence.

This activity shows a photo grid. A tap on a thumbnail opens the detail activity with an `index_position` extra. The long-press menu sets a wallpaper or shares the photo, and that path asks for the storage permission first. Nearly every call to shared code uses a name that the other galleries do not use. The wallpaper decision asks `WallpaperHelper.isDirectSetBlocked()`, and Gallery170948 asks `prefersSetAsChooser()`. The fallback is `hasAlternateSetter`/`openAlternateSetter` here and `hasAlternativePicker`/`openAlternativePicker` there. The parent check is `canNavigateToParent` here, `isEnabled` and `isReachable` elsewhere. The capability flag is `isWallpaperDisabled` in one place and `isWallpaperBlocked` in another. The helpers can only have one set of names, so these files cannot all compile against them.

I am settling on one vocabulary and using it in every gallery file. The names are `supportsChooser`, `hasFallback`/`showFallback`, `ActivityLauncher.launch`, `ThemeResolver.resolve`, `imageCache.getDrawable`, `isParentReachable` on the navigation helper, and `DeviceCapabilities.isWallpaperUnsupported`. Keeping a per-file alias layer in the helpers would let each file keep its local name. I reject that because it keeps the drift alive and gives every helper several names for one job.

The pre-API-9 branch needs care because its condition changes form. It goes from `isDirectSetBlocked() == false` to `!supportsChooser()`. The comment in Gallery170948 spells it out: below SDK 9 the stream goes straight to WallpaperManager unless the chooser route applies. So `supportsChooser` has to return true exactly when the direct write should be skipped. I still need to check the helper so that this holds on old devices. The fallback order when nothing handles ATTACH_DATA stays the same: the helper's fallback first, then the direct stream write.

The listener method is the other rename that matters. `onPhotoClick` here and `openPhoto` in Gallery170948 both become `onPhotoClicked`. The override and the call in the view holder's click handler must change together, and the `PhotoClickListener` interface must declare the same name. On the support-library side, `android.support.v4.content.a_2` becomes `ContextCompat.checkSelfPermission`. The `c.a` chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real builder takes a label with each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. The detail activities also implement `ViewPager.OnPageChangeListener`, so their one-letter methods become `onPageScrolled` (which takes the extra pixel-offset argument), `onPageSelected` and `onPageScrollStateChanged`. Those files need the same dialog and permission fixes, the caption setter `setCaptionVisible`, and `AdLoader.loadAd` where ads load.

Some details stay as they are. `colorTheme` still uses -1 as its "not resolved yet" marker and is filled on first use. The static initializer still sets `wallpaperEnabled` and `shareEnabled` once per process, only through the renamed capability call. The thumbnail tag is still set to the photo path before the cache lookup. The permission flow still stores `pendingRequestCode` as 2 and `pendingPosition` before asking, and the result still arrives in `onRequestPermissionsResult`.

The first test is a clean build of all the gallery and detail activities against the helpers. After that, a test should check these behaviours:
- A tap on a thumbnail starts the detail activity with the matching `index_position`.
- On a pre-9 device, or a mocked SDK level, the direct-write path runs only when `supportsChooser` is false.
- When no app handles ATTACH_DATA, the helper fallback runs before the stream write.
- A denied storage permission shows a rationale dialog with OK and Cancel buttons, and a tap on OK re-issues the request.
- On the detail pager, scrolling keeps the captions of the current and next page in sync.